Two problems in the PermissionManager module. showPermissionDialog always shows the fixed title "权限请求" and ignores the title the caller passes in, so callers cannot label the dialog. isNetworkAvailable is registered to run on the UI thread, but its boolean result should come back to JavaScript directly.

showPermissionDialog takes both permissionName and title, yet it hardcodes "权限请求" in setTitle. The title argument goes unused, which is almost certainly an oversight, so I pass title straight to the AlertDialog.Builder. The message still inserts permissionName exactly as given. A caller that passes null or an empty title now gets a dialog with no title. Adding a fallback to the old default is tempting, but the caller asked for that title, so I leave it as given. I still need to look at how the JS callers invoke this method.

isNetworkAvailable returns a boolean and only reads ConnectivityManager, which needs no UI thread. In uni-app, a UniJSMethod with uiThread = true is, as I understand it, dispatched asynchronously and its return value is lost. Switching it to uiThread = false probably makes it a synchronous call that hands the result back to JS. A test should call it from JS and get a real true or false, and open the dialog with a custom title and see that title rendered.